The post-list edit helpers call Kotlin runtime checks through opaque short names such as z2.j_2.e and z2.j_2.a. Anyone reading the code has to guess what those calls do. The same short names appear in the store, model and serializer classes. The wanted result is that these call sites read as the familiar null-check and equality helpers. List editing must behave exactly as it does today.

PostListOp applies one of two edits depending on kind. Kind 0 builds a new list without any post whose id equals postId, and it drops every match, not only the first. The default branch walks the list and replaces a matching post that is not yet autoCommentsDone with BeiMingPost.copy(beiMingPost, true, null, 95). All other posts stay as the same objects in the same order. Both branches first call z2.j_2.e on the incoming list, and they compare ids with z2.j_2.a. From how these calls are used, they are a parameter null-check and a null-tolerant equality. The names say nothing about that, so I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import.

I am not touching the branch logic or the m2.n_2.j0 sizing call, because I don't want to guess what they mean here. The risk is small only if the helpers really are equivalent. The important case is that areEqual stays null-safe, so a post with a null id simply does not match rather than throwing. The same renaming goes through PostStore, MemoryFact, MemoryFactSerializer and PreferencesStore. A test should pin down three things: kind 0 removes every duplicate id, the default branch leaves already-done posts and non-matching posts identical, and a null list still fails with the "list" parameter name.